The test code is hard to read and inconsistent. Waits on the device are written as verbose anonymous Callable classes with boxed Booleans and final locals. Loop counters and fields use one-letter names. Imports are wildcards, and some test fields and assertions no longer do anything useful. I want the test suite tidied into a consistent, modern, readable style without changing what the launch checks do.

In the launcher test, the wait after device.launch() is an anonymous java.util.concurrent.Callable<Boolean>. Its call() returns Boolean.valueOf of a condition: the list adapter is non-null, has rows, and Audio62994_PlaylistManager.isBusy(audio) is false. The locals audio and list are final only so the inner class can capture them. Since device.await accepts a Callable, a lambda returning the boolean expression does the same job, with autoboxing. Because audio and list are never reassigned, they stay effectively final, and the final modifiers can go. The row-printing loop uses i, and renaming it to row makes the output line read naturally. The measure, layout and bitmap steps stay as they are.

The same cleanup applies across the other tests. The identical Callable waits in LaunchTest and AdsAndLauncherTest become lambdas. Wildcard imports become explicit ones. Terse names like d, s, srv and P get spelled out. In AdsAndLauncherTest, the now-unused Callable import goes, and the loadAndFailedLoadCancelTheLoadTimeout test is removed along with the fails counter it needed. No new tests are needed. The existing launch tests should still pass with identical wait conditions, which confirms the lambda keeps the null, count and busy checks intact.